The section builders, including BasePaginableListSection$Builder, refer to the Litho section builder as `Section$Builder` in their imports, superclass and override return types. Java source cannot use that form for a nested class. These builders should refer to the nested builder type properly so they compile against `com.facebook.litho.sections.Section`.

Right now BasePaginableListSection$Builder imports `com.facebook.litho.sections.Section$Builder`, extends it, and declares the overrides `b(String)`, `d()` and `a(EventHandler)` as returning `Section$Builder`. The builder is a nested class of `Section`, and javac resolves the `$` binary name only by accident, if at all. The proper source form is `Section.Builder`, reached through the `Section` import that already exists. I'll change the superclass and the three return types to `Section.Builder`. The `Section$Builder` import line then repeats the `Section` import, which is redundant but harmless. The bodies delegate unchanged to `a(key)`, `e()` and `c(eventHandler)`.

Other builders have the same problem, and some call the static required-prop check as `Section$Builder.a(...)`. Those calls need the same rename, and I still need to check whether this file has one. The test that matters is that the module compiles. The overrides should still override the parent methods and return the same builder.